Log lines kept for the Holmes monitor are flattened into plain "level|tag|message" strings, and the module each line comes from is thrown away, even though the log listener receives it. The monitor should instead hold structured records that carry the module alongside level, tag and message. These records must compare and hash by their fields, so a caller can check whether a given line was recorded.

Today HolmesInterface.log takes only a level, tag and message and stores a joined string. HolmesLogListener.onLog gets a module argument but never passes it on. I want records to be LogData2 instances, with module, tag as category, level and message filled in, and codeFile, lineNumber and method left null. That makes LogData2's own toString, hashCode and equals matter, because getRecords().contains relies on equals. Each of those methods, when AndroidInstantRuntime.support allows it, first routes through ipChange's ipc$dispatch with the spread form *arrayOf(...). That spread probably does not fit how ipc$dispatch declares its argument, which is likely a plain Object array rather than a vararg. So I pass the array directly, with the same ids and receivers. The fallback bodies stay as they are, and they already compare the same fields that hashCode uses.

Beyond LogData2, the log signature gains a module parameter, and the listener has to forward it. A test should use a module that differs from the tag, such as "todo" against "task". That way a swapped argument order fails when the test checks contains for an equal LogData2 with an ERROR level. The test should also keep confirming that Holmes is initialised, since lines logged before initHolmes are still dropped.